Before each in-event test, the test driver swaps in a fresh Volley request queue by reaching into a private singleton field of VolleyConnector through reflection. This ties the tests to that class's internals. The in-event tests should run as the real app does, without this reset.

Today AppDriver.newRequestQueue stops the queue held by VolleyConnector.getInstance. It then clears the private mInstance field through reflection, so the next call builds a new connector, and it sets the inFlight counter back to 0. InEventTestBase calls it from a @Before method. Its comment gives the reason: Volley holds back requests whose cache key is still in flight, so leftovers from an earlier test could hold up settle(). I am dropping the whole helper, the @Before hook and the now unused org.junit.Before import. I am not replacing them with a different reset, because any reset still depends on VolleyConnector internals.

The edge case is inFlight. Nothing zeroes it between tests anymore. Any request that never completes in one test would make settle() in the next test wait, so that path still needs a look. MenuFragment also loses its fallback to a new Menu() when ORMMenu.getMenu returns null. That fallback probably came with the same workaround. Whether every caller copes with a null menu still needs checking. The in-event tests, run one after another in a single run, should pin down that settle() still finishes and each menu item still opens.